The binding classes' convenience inflate methods get their default component from androidx.databinding.f_2.d(). That name is opaque and says nothing about what it returns. They should instead obtain the default data-binding component through the standard, self-explanatory data-binding utility, so readers can tell what is passed.

In DeviceSectionBinding, the three-argument inflate(layoutInflater, viewGroup, attach) forwards to inflateInternal and passes androidx.databinding.f_2.d() as the component. It is unclear what f_2.d() is by its name alone. The same call appears in many sibling bindings, such as EditDialogBinding, ScreenBinding, BaseControlsBinding and TrimTweakBinding, so the fix belongs everywhere it is used and not only here. The standard accessor for this value is DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil and call that. The behaviour should be unchanged, on the assumption that both return the same default component; I still need to confirm that.

I am leaving the deprecated overloads and the explicit-component variants alone, since they take the component from the caller. Some sibling files have comments that still mention f_2.d(). Those comments, and any other remaining references, probably need a sweep too. A test should check that inflate with no component yields the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.